Parts of the audio playback code still refer to library types and calls through short, unreadable names. Examples are the pair type returned by the queue-counting methods and the event-bus call made when playback fails. That makes the code hard to read, hard to search and fragile whenever a library is upgraded. Callers such as the playlist screen have to declare variables of these opaque types too. I want the playback manager and its callers to use the real, public library types and APIs by name, with no change in behaviour. The added/skipped counts, toasts and error events should work exactly as before.

Right now PlaybackManager posts an ErrorEvent through a chain named n.a.a.c.c().f(...) inside the player's onError listener. addAndCount and appendAllCounted build and return an e.j.m.b<Integer, Integer>. Judging by how they are used, these are the default EventBus instance with its post method, and a two-field pair holding the added and skipped counts. The names tell a reader nothing. They also tie the code to whatever that alias resolves to, so anyone changing the queue or error path has to guess.

The fix is to call these things by their proper names. The error path becomes EventBus.getDefault().post(new ErrorEvent(title)). The counting methods return androidx.core.util.Pair<Integer, Integer>, built with new Pair<>(added, skipped) in all four places: the early return on a null or empty list or a null playlist, and the normal return, in each method. I'm choosing the androidx Pair over android.util.Pair or a small custom holder because the opaque type's usage looks like the androidx class. Callers can then keep reading first and second without other edits. A custom class would mean touching every consumer for no gain.

Both public signatures change, so callers have to change with them. PlaylistFragment declares its counts variables with the old type and passes them to MediaUtils.showQueueToast. Those declarations must become Pair<Integer, Integer>, and showQueueToast's parameter type probably has to change the same way. That still needs a look. The same cleanup is worth doing wherever this alias appears: MusicPlayActivity and EmailFragment use the same EventBus and action-bar aliases.

Behaviour should stay the same. The insert order stays reversed in addAndCount, the audio/non-audio split stays, and the zero-count early returns stay. A test should pin that down. An empty or null list, or a null playlist, should give (0, 0). A mixed audio and non-audio list should give the expected added and skipped values in first and second. A forced player error should deliver exactly one ErrorEvent with the right title to a subscriber registered on the default bus.